The club class activation model carries no class identifier, so the app cannot tell which class an activation belongs to. Opening an RTC club session from an activation needs that id to find and enter the matching class. The model should accept a class id from the server payload and keep it when the object is passed between screens.

ClubClassActivation is a Parcelable data class. Gson fills its fields through SerializedName annotations, and it has a hand-written parcel constructor and writeToParcel. The comment already warns that reads are positional and must mirror writes exactly. The class has no classId, so the navigator that matches classes against the activation's classId has nothing to compare. I am adding a nullable Long classId with default null, mapped to "classId". Putting it last keeps existing named and positional construction valid.

For parceling I follow the presence-flag pattern the instructions list already uses. I write an int, 0 for null and 1 otherwise, and then the long only when it is present. The read side takes the int and reads a long only if the int is non-zero. Both sides go at the very end, after instructions, so the order lines up. A test should round-trip through a Parcel with a null classId and with a real value, and check that the fields before it are unchanged.